The shared-vehicle booking screen state no longer lines up with the APIs the rest of the sharing code now uses. It still reads the selected payment method, builds the booking header, formats the booking time and restyles the action buttons through older entry points. Those entry points no longer match the header binder and booking-row formatting used elsewhere. Please move this state onto the current calls so it builds and behaves as before: the same header, payment method, trip purpose, time text and button styling. The booking screen should also show the time the same way the booking rows do.

Today the reducer reads the selected payment method in three places through getChosenPaymentMethod on UserPaymentMethodState. The first is in resolveTripPurposeId, to find the trip purposes of the chosen method. The second is when building the header through BookingHeaderData.Companion.create. The third is when deciding whether to wrap the method in a PaymentMethodState.ChosenPaymentMethodState. The time line comes from BookingTimeFormatter.format(booking). Each sorted action button is restyled through BookingActionButtonState.copyWithDefaults: the first is PRIMARY, the second is SECONDARY_VARIANT only when there are more than two buttons, and the rest are SECONDARY.

The need is consistency with the surrounding code. The header binder now takes a HeaderData. The booking-row formatter builds its text from SharingBookingKt.formatDisplayTime. So this state should produce the same kinds of values those consumers expect. If it kept its own header type and time formatter, the booking screen and the booking row could drift apart. I would rather have one source for the displayed time. The payment accessor that fits is getPaymentMethod. I'll use it in all three places so the trip-purpose lookup, the header and the chosen-method state can never disagree about which method is meant.

I considered adapting at the call sites instead, for example converting an old header object into a HeaderData further down. The create call already takes exactly the inputs I have: provider, vehicle, a null third argument, the payment method, the no-methods flag and the resolved trip purpose id. Switching the factory to SharingActionInfo.Companion is simpler than adding a conversion layer. For the buttons, I'll call BookingActionButtonState.copy$default. Its name looks odd, but it is the defaults-aware copy helper. I'll keep the same arguments: the computed style, false, the mask 47 and the trailing null. Only the style should change per button.

The null paths must stay intact. A null userPaymentMethodState, or a null payment method, still makes resolveTripPurposeId return null, and the same holds for a null trip-purpose list. The header then gets null for the payment method. isNullOrEmpty is still computed from getPaymentMethods(), and the chosen-method state is only built when that list is non-empty and a method is actually present. The button loop keeps its throwIndexOverflow guard and its index logic unchanged. I also need to check that nothing else in this class still calls the old accessors. Other users of BookingHeaderData and BookingTimeFormatter probably need the same move.

A test should build the state with and without payment methods. It should assert that the header carries the same payment method that ends up in ChosenPaymentMethodState, and that resolveTripPurposeId picks from that method's purposes. A separate case should cover a missing method giving null for both. It should pin the time text to formatDisplayTime for a non-reserved booking, matching what the booking row's formatter returns for such a booking. Finally, it should pin button styles for two and for three buttons, so the SECONDARY_VARIANT rule on the second button is covered.